PagePanelListener still points at the old locations of LocalBroadcast and TimeUtil. It also calls the old refresh entry point on PrayerTimes2, and these have since moved or been renamed in the shared code. It needs to follow the current names so the module compiles again and the manual refresh on page change keeps working.

Right now PagePanelListener imports LocalBroadcast from app.broadcast and TimeUtil from app.common. When the times need refreshing and AppUtils.isNetworkAvailable is true, it calls PrayerTimes2.update with the context, city, city index and a DelayedRefreshCallback. If the network is unavailable it shows the long Turkish toast instead. The shared classes now live in the broadcast and time packages. Elsewhere, CityPagerListener and HomeFragment already use those packages, and CityPagerListener triggers the same fetch through PrayerTimes2.fetchTimesAsync with the same four kinds of arguments. I'll just repoint the two imports and switch the call to fetchTimesAsync.

I'll keep DelayedRefreshCallback and the network check and toast exactly as they are. An adapter shim that keeps update around would only hide the rename. I should confirm that fetchTimesAsync accepts DelayedRefreshCallback's type the way it accepts the listener passed from CityPagerListener. A good check is that a stale page with the network up reaches fetchTimesAsync, and that without the network only the toast appears.